The codebase has many separate TypeHelper classes scattered across packages such as pd.internal.numerics, i.internal.helpers and imaging.internal.types. Each caller imports whichever copy is nearby. We want all of them to use one shared conversion helper, so the copies stop drifting apart and can eventually be deleted.

This decoder wrapper, which picks a renderer based on sourceType, imports TypeHelper from pd.internal.imaging.internal.types. Many other files import their own copies from numerics, helpers, interop, runtime, util, conversion, a shaded engine package and a layout util package. Because the helpers duplicate each other, they can drift apart without anyone noticing. The consolidated class lives in c.a.s.internal.conversion, so this file's import points there. Nothing else in the file needs to change, as long as the new class exposes the same static methods with the same signatures. I still need to check that every call this file makes exists in the shared helper and behaves the same for narrowing and unsigned conversions.

The other callers get the same one-line import change. Leaving any of them on an old copy would keep that copy alive. I'm not adding an alias or a forwarding class. Pointing every caller at one package is simpler to enforce and lets the old TypeHelper classes be removed afterwards. The first thing to confirm is that the project compiles with no references to the old packages left. A test should then run a JPEG decode through this wrapper and check that the output is unchanged, which covers any conversion differences between the old and new helpers.